Loading new data into the hyper element table adds each record to the data box one at a time. Screens that listen to the table model therefore get a stream of per-row change events and react to partial data. Loading should instead announce the whole new data set as a single change.

The loading method first normalises `data` into a `records` collection: a Collection as is, an array via `Arrays.asList`, null as an empty list, anything else as a singleton. It then loops over the records. Elements go straight to `getDataBox().addElement`, and other objects are wrapped in a node first. Each `addElement` probably fires its own event, so listeners see the table grow row by row. The `records != null` guard is dead code, because the normalisation never yields null. I can replace it with a batch bracket: call `startBatch` on the data box before the loop and `endBatch` in a `finally`, so the batch always closes even if wrapping a record throws. I want to keep the existing data-box API rather than collect the rows and add them in one go, since the loop already maps the records to elements. I still need to check that `startBatch`/`endBatch` exist and emit exactly one data-changed event.

An empty or null input now also runs an empty batch. I have to check whether that fires an event for zero rows, which is probably fine. The resets of `focusRow` and `invalidateColumns` after the loop stay as they are. A test should load several records with a listener attached and assert that it gets a single data-changed event and sees all rows at that point. A second test should check that an exception partway through still ends the batch.